Several names in the identification flow say nothing about what they hold or do, and that makes the code hard to follow. One object called a dependency factory only returns the Android OS version. An "event handler" is really the countdown before the user may retry. A field called extraData carries the OAuth id. A config flag called resultReady actually records whether the user ticked the non-resident checkbox. The job submission also shares its name with a different request function. I want names that say what each thing means, with no change in behaviour.

In IdentificationViewModel the device details take the OS string from DependencyFactory.create(), which just returns Build.VERSION.RELEASE or an empty string. requestEventHandler is an EventHandler, a coroutine countdown that emits RetryState once a second. IdentificationScreen starts it with 30 after an error, and StateCollector resets it. extraData is passed as the OAuth id to sendJob and submitIdentificationRequest. The residency rule reads !SdkConfig.resultReady for the user-defined resident type, but AuthScreen writes that flag from the non-resident checkbox. The name suggests a finished result, which is misleading. The top-level submitRequest that sends the job also collides in name with the IdentificationViewModel.submitRequest extension that submits the code, so the launch site is ambiguous to a reader.

I will rename rather than restructure. The logic is fine; only the vocabulary is wrong. DependencyFactory.create becomes OsVersion.release and EventHandler becomes RetryTimer. The matching properties become retryTimer and retryState, extraData becomes oauthId, resultReady becomes nonResidentSelected, and the job-sending function becomes submitJob. The values, the "2.2.5" version string, the "Unknown" model fallback and the resident logic stay as they are.

Every reference has to move together. That means StateCollector and IdentificationScreen for the timer, both request helpers for oauthId, and AuthScreen with its comments. It also means PassportNumberChangeHandler, which clears the flag for a non-PINFL value, and the reset in handleResultCode. Whoever assigns extraData today probably needs updating too. I also need to check whether resultReady is exposed to SDK callers, because renaming a public member would break them. AuthScreenTest should keep asserting that ticking the checkbox sets the flag and that entering a passport number clears it, now under the new name. Since the change is a rename, a clean compile plus those assertions pins the behaviour.